The page gesture handlers in the reader take their "latest value" state holders under names that end in a redundant "Delegate" suffix. Examples are latestSystemBarTopPxDelegate and latestDragHandleDelegate, and one of them is the awkward latestDelegateDelegate. The tip-refresh collectors have the same problem with tipRefreshTickDelegate. These are plain State or MutableIntState parameters, not Kotlin property delegates, so the suffix misleads readers and clutters every call site. Rename them consistently across the mouse handler, the touch handler, the long-press helper and the tip collectors. Behaviour must not change in any way.

PageMouseGestureHandler gets its current values through constructor parameters of type State. These include the dismiss-selection callback, the system-bar top and header-tip offsets, the page width, the handle hit-test, the handle-drag callback, and the show-menu callback. Each one is read through .value inside the lambdas passed to the mouse gesture detector. For example, onExtendSelection subtracts latestSystemBarTopPxDelegate.value and latestHeaderTipPxDelegate.value from y before calling selection.extendTo with latestPageWidthDelegate.value. Every one of these names carries a "Delegate" suffix. They are not used with the by keyword. They are ordinary State objects dereferenced by hand, so the suffix says something false about how they work. In PageGestureInputHandler the pattern produces latestDelegateDelegate for a State<PageDelegateCompose>, which is hard to read. That one should simply be latestDelegate.

I want a pure rename. I drop the suffix and keep the "latest" prefix, because that prefix says what matters: the value is captured once for a long-lived pointerInput block and always gives the freshest callback. I considered switching to `by` delegation so call sites could skip .value. That would change the constructor parameter types and how values are captured, and it would risk stale reads. A plain State passed into a class is the right shape for a PointerInputEventHandler, so I leave the types alone.

The rename has to happen in several places at once. PageGestureInputHandler forwards these states by named argument into a helper, so the helper's parameter names must change along with the argument labels. Otherwise the build fails. The longPressJob helper takes latestOnPageLongPressDelegate and must be updated. PageViewTipRefreshCollector and ScrollPageViewTipRefreshCollector rename tipRefreshTickDelegate to tipRefreshTick. Whatever code builds these handlers and collectors probably passes positional or named arguments. I still need to check those construction sites, because named arguments there will break. I also need to make sure no new name clashes with an existing local or property in the same scope.

Nothing about runtime behaviour should move. The offsets, the extendTo arguments, the selection.cancel and autoPager resume order on dismiss, and the resetReverseCursor call before showing the menu all stay as they are. The compiler is the main check here. A successful build is the real proof. Existing gesture tests should still pass unchanged. If a test is added, it should pin down that a mouse extend-selection subtracts both offsets and passes the current page width, and that a long press fires the latest callback after the delay.